Our view models write UI state and one-shot effects in two different styles. Reads already use a `state` property in most places, but writes go through `setState(...)` and `setEffect(...)`, and some screens still read with `getState()` and `getViewIntent()`. Updates like `setState(state.copy(...))` are noisy and make reading and writing look like separate APIs. I want every view model, starting with the video record setting screen, to read and write through plain `state`, `effect` and `viewIntent` properties. Behaviour must stay exactly the same: optimistic updates, rollback on failure, the updating flag and the toasts.

Right now this view model reads through the `state` property everywhere: `state.recordTypeList`, `state.definitionIndex`, `state.maxTime`. Every write goes through `setState(state.copy(...))`, and every toast goes through `setEffect(VideoRecordSettingUiEffect.Toast(...))`. The same pattern runs through the type menu show and hide, the type item click, the max time click, the time range drag and stop, the definition click, and the initial config load, where a failed load waits `delay(500L)` before the `get_failed` toast. Other view models are messier still. The timing tasks screen reads with `getState()` and `getViewIntent()`, so the shared base offers both styles at once.

This is a readability and consistency problem, not a functional bug. If the base view model exposes `state` and `effect` as read/write properties, each call site becomes a plain assignment such as `state = state.copy(updating = true)` or `effect = VideoRecordSettingUiEffect.Toast(result.msg)`. Reads and writes then look the same in every screen. I prefer that to keeping the setter functions as thin wrappers, because two spellings for one operation is exactly the drift I want to remove. It also means the timing tasks screen's `getState()` reads have to go.

The assignments must keep the exact semantics of the old calls. Every `state.copy(...)` on the right-hand side reads the current state at that moment, just as `setState(state.copy(...))` did. That matters after suspend points. In the type item handler, `state.copy(updating = false)` runs after `updateRecordVideoTypeAndDefinition` returns, and on failure after the rollback to `oldType`, so it must see the rolled-back value. The same holds for the max time and definition handlers with `oldMaxTIME` and `oldIndex`. I am keeping the order of effect and state writes in each failure branch as it is.

The edge case I want to check is effect delivery. Assigning a property invites a backing store that drops a value equal to the current one. Two identical `Toast(result.msg)` values in a row, for example two failed definition clicks with the same server message, must both reach the UI. I still need to look at how the base class backs `effect` and make sure the setter sends each value rather than conflating it. I also want reading `effect` to mean nothing surprising, or to be avoided at call sites. For `state`, conflating equal values is fine.

Beyond this file, the base view model needs the property accessors. Every subclass needs the same mechanical rewrite, including the timing details, timing tasks and detector view models and probably others. Any local named `state` inside a handler now shadows the property, so those spots need a careful read to confirm they still capture what they intend. Java callers of the old setters, if any exist, would also need updating.

Tests should pin behaviour, not syntax. For the type change failure path, they should check that the UI sees `recordType` switch to the new type with `updating` true, then revert to the old type while `updating` is still true, then see `updating` turn false, with exactly one toast carrying `result.msg`. For success, `deviceSettings` should be updated and the broadcast sent. A clicked position outside `recordTypeList.indices` should still close the menu and do nothing else. Two consecutive identical toasts should both be delivered. The initial load failure should emit the `get_failed` toast after the delay.